When a user is saved to the local user database, their password is stored on the device along with the rest of the account. After a save, reading the user back should give an empty password, so credentials do not stay on the phone.

In the accounts tests, the user model accepts a password through setPassword. UserDatabaseHelper stores a user with saveUser and returns it with getUser. As I understand the complaint, that round trip keeps the password, so it sits in the app's local storage after login. I still need to look at saveUser to find where the password column is written. The likely fix is to stop writing the real value there, or to write an empty string, rather than clearing it at read time. Clearing on read would still leave the value on disk.

The test belongs next to the other account tests, built with Robolectric's RuntimeEnvironment application context. It creates an active user with a non-empty password, saves it through the helper, and asserts that getUser returns "" as the password. It must pin down the empty string exactly, not null, because callers may call methods on the result. I should also check whether login or session code reads the stored password back, since it would now get an empty value.